A message push arriving from the push provider currently shows up as a notice titled with the app name, and its text is the raw payload, chat key included. It should show the chat's name as the title and only the message text. The device token that comes with the push should also reach the server, so the server can reach this device. Separately, a notice dispatched with no data should clear that kind of notice rather than show a blank one.

Right now dispatchPush ignores deviceToken and passes the whole "chat key:text" string as the body of a type-12 notice, under the app name. I'll split the payload at the first colon, so the message text may contain colons of its own, and take what comes before it as the chat key. If there is no colon, the whole string is the key and the text is empty. The title comes from nameOf(service, key), so a key such as "0/10002" shows as Bob. For the token, TokenProtocol (511) only handles the server's access-token push today. It needs a send side that writes the device token as a string and expects no reply. I'll skip the send when the token is empty. PushManager.register also has to register with the push provider and save the token it gets back.

In dispatch, a null data currently produces a notice with empty text. Instead it will call cancelNotifications for that type and return. The test should send a push of "0/10002:Lunch at noon?" and check three things: the title is "Bob" and the text is "Lunch at noon?"; the server ends up holding the PushManager's device token; and no type 8 or type 2 notice appears.